On the security question screen, a user who already has a stored security question and a PIN, and who has granted the camera and storage permissions, is supposed to land in the app's main gallery screen. Today that route targets the framework's SlidingDrawer widget class instead of an activity. The wanted outcome is that these returning users reach the main gallery screen reliably.

In SecurityQuestion's setup, the code reads the securityQuestionSetKey flag and the stored "passwordpin" value from PhotoDataPrefs. When a question is stored and the PIN exists, it first checks hasCameraPermission and hasStoragePermission. If either is missing, it calls requestMissingPermissions. Otherwise it builds an Intent with the new-task flag (268435456), starts it, and finishes. The problem is the Intent target, android.widget.SlidingDrawer. That is a view class, not an Activity, so it is probably not declared in the manifest, and launching it should fail with an ActivityNotFoundException instead of opening the gallery. The comment above that branch repeats the same wrong name.

The fix is to point the Intent at the app's MainActivity, which HiddenPhotosAdapter already treats as the hosting activity. I will import it, drop the unused SlidingDrawer import, and correct the comment. I won't touch the flag, the permission branch, or the no-PIN route to PIN creation. Other files are moving off unclear short names like h(), u().a() and e.b_2 to the normal AndroidX APIs, so this belongs to the same cleanup. It still needs a look whether MainActivity is declared in the manifest. A test should set the question flag and a PIN, grant both permissions, and check that the started Intent's component is MainActivity and that the activity finishes. It should also check that a missing permission triggers the request and does not navigate.